Downloading a station's departure table from the board's download row does not work. The board registers the table with an empty destination (or with the home-station setting), so the sync list has no usable route and the day's departures never reach offline storage. Choosing a station's board and downloading should save that day's departures under the station itself, so the stored table can be found and read back later.

At present a board request (type 1) gets an empty Location as its destination, and getHomeStationName reads HOME_STATION from the main context rather than from the board. RequestFactory.createRequest passes an empty location as the destination and sets the type by hand. I'll make a board's destination its own station by name: getHomeStationName returns start's name, or "" if start is null. setTableType becomes a sync state, where 1 means "only synchronise the station table". The factory then passes a null period and relies on the constructor for the type.

Stored tables then sit under the pair (station, station), so BoardScreensTest has to save its channel data with the station as both ends. The new JourneyJobsTest test goes the full user path: pick Orsund Hauptbahnhof, set a date, open the board, tap the download row, run the first sync item, expect the success message, then load the table back with the station on both sides. It checks that the first departure leaves from there and ends at Tessow.